The Room database classes for the location history store and its sibling databases are hard to read and maintain. Their migrations, callbacks and null checks are declared against short, opaque type names such as `q1.a_2`, `i_2`, `r_2` and `j_2` rather than the Room, SQLite and Kotlin runtime types they actually use. Nobody can tell at a glance what a migration receives or what a check does. Please have these classes refer to the real library types, with no change in behaviour. Migration versions, the seed row and the singleton handling must all work as they do today.

Today `LocationRoomDatabase` declares its two migrations as `q1.a_2` built with `(1, 3)` and `(2, 3)`. Their `a` methods take an `i_2` parameter and guard it with `r_2.g(database, "database")`. The companion's synthetic constructor takes a `j_2` marker. `MIGRATION_1_3` runs one ALTER TABLE that adds the `_org_dir` INTEGER column to `location_history_t`. `MIGRATION_2_3` runs nothing. The static getters and the companion getters simply hand these objects back. The creation callback null-checks its `db` argument, calls `super.a(db)`, and inserts `LocationEntity.Companion.getDefault()` through the DAO, and the seed helper null-checks `$locationDao` the same way.

The logic itself is fine. The problem is that every type in it is an unclear alias. From how they are used, `q1.a_2` is Room's `Migration`, `i_2` is `SupportSQLiteDatabase`, `r_2.g` is `Intrinsics.checkNotNullParameter`, and `j_2` is `DefaultConstructorMarker`. The imports `pq.j_2`, `pq.r_2` and `t1.i_2` say none of that. So I will swap the imports for `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `androidx.sqlite.db.SupportSQLiteDatabase`. For the migration type I will write `androidx.room.migration.Migration` fully qualified at each use. That keeps the field, return types and anonymous subclasses unambiguous without adding another import to a file that already imports several things.

I considered a larger cleanup: giving the `a` method and `database.t(...)` descriptive names, or folding the duplicated companion getters together. I am not doing that here. This pass only clarifies types, so that the behaviour provably stays the same. Method names touch the override contract with the base class, and that deserves its own careful look against the library in use. The parameter-name strings passed to the null checks, "database", "db", "context" and "$locationDao", stay exactly as they are, because callers would see them in exception messages.

Some things must survive the change untouched. `MIGRATION_1_3` must still start only at version 1, since SQLite rejects adding a column that already exists. `MIGRATION_2_3` must still be a no-op. The companion's double-checked locking in `getDatabase` is not touched. The comment about `getInstance()` possibly being null when the creation callback fires, which would skip the seed row, describes behaviour I am not changing in this pass.

The same aliases appear across the package, so the other database classes need the identical treatment. `AccountRoomDatabase` also uses `collections.m_2` and `uq.c_2`, which probably map to `CollectionsKt` helpers and `IntRange` given how its version list is built. `LoginEditRoomDatabase` has its `MIGRATIONS` array and `createMigration`. `MigrationFrom53` and `MigrationBefore53` extend `app.route.range.a_2`, which is a second alias for the same `Migration` base class. All of these should name the real types so that the whole package reads consistently. Any remaining references elsewhere in the project still need a check.

A test should pin down the behaviour that must not move. `getMigration1To3()` should report start 1 and end 3, and `getMigration2To3()` should report start 2 and end 3. Running the 1→3 migration on a version-1 database should leave `location_history_t` with a nullable `_org_dir` column. Running the 2→3 migration should leave the schema unchanged. Passing null to a migration or to `getDatabase` should fail, with the parameter name in the message. A fresh database build should produce the default location row when the instance is already set.